The my-list row decides whether to show a video-count line by comparing the entry type to a bare 1. The same magic numbers and string keys are scattered across the app. Named values are wanted so readers and future edits stay consistent.

Right now ItemMyListVM.getVideos checks object.type == 1 and only then formats the bind_videos_count string with object.count. A comment explains that 1 means a playlist, but nothing ties this literal to the place where the row is written. DbConnection stores 1 for a playlist and 0 for a single video in the mylist table, and PlayinglistVM repeats the same check on 1. If one site drifts, playlists silently lose their count line.

I'll put the type codes on Video itself, since the field they describe lives there. That is better than a general constants class, which I'm using for the broadcast and bundle keys instead. This row then compares against Video.TYPE_PLAYLIST and imports Video. The stored values stay at 1 and 0, so existing rows are still read the same way. A test should check that a type-1 entry gets the formatted count and that a type-0 entry does not.